Real-name authentication never tells the game when it fails. Today a successful re-auth request is passed on as message 34 with errcode 0 even when the server's "code" says it failed. When the request fails, or the response cannot be converted, no message is sent at all, so listeners wait forever. Every real-name attempt should produce exactly one message 34: errcode 0 only for a real success, and errcode -1 otherwise. Request failures reported with extra data should also reach the caller.

In realNameAuth, the onSuccess handler converts the JSON with GiantConvert.getZTMessage, forces errcode to 0 and sends message 34. It never reads the "code" field. The onFailure handler is empty. An exception, or a null converted message, is only printed or skipped. So a server-side rejection looks like success, and a network error produces silence.

I'll make it behave the way the new comment says authLogin does. Success means "code" is 0 (optInt with a default of -1, so a missing field counts as failure) and the converted message is non-null. In that case I send it with errcode 0 and return. Every other path, including a caught exception, falls through to onFailure. That method builds a fresh ZTMessage with errcode -1 and sends 34. Routing everything through onFailure keeps a single failure path, so nothing can send twice.

The request wrappers in this class only forward onFailure(int, String) to mNetCallback.onFailure. The HTTP callback probably also has an onFailure(statusCode, content, JSONObject extra) overload. If the library calls that one, mNetCallback never hears about the failure, and the listener hang remains. I'll override it in both response handlers to delegate to the two-argument version. Tests should cover these cases: code 0 with a convertible body gives one message with errcode 0; a non-zero or missing code gives errcode -1; a null conversion gives errcode -1; a transport failure through either overload gives errcode -1. In every case exactly one message 34 should be sent.